Text styles for compact and regular rows are read through a composition local on `Tint` whose name, `themeColorsLocal`, suggests colors, yet it yields `Typography`. Other screens read typography from `Tint.localTypography`. Every typography lookup should use one clearly named composition local.

Right now, this text-style branch casts `composer.consume(Tint.themeColorsLocal)` to `Typography` and picks `compactTextStyle` when `compact` is set, otherwise `regularTextStyle`. Other call sites do the same thing in different ways. `AddressDetailsScreen` reads from `Tint.localTypography`, while `AppUtils.getLocalContentColor`, `QrPreviewLambda` and `NumberedLabelLambda` read from `Tint.themeColorsLocal`. So the same typography is reached through two differently named locals, and the color-sounding one is misleading. I want a single `ThemeColorLookup.localTypography` and I want every consumer switched to it, so both branches here read from it.

I could just rename the field on `Tint`. But `AddressDetailsScreen` already uses `Tint.localTypography`, and putting the canonical local in one place avoids keeping two sources. The unknown part is whether `Tint.themeColorsLocal` and `Tint.localTypography` currently point to the same local. If they don't, something might provide `Typography` to only one of them, and I still need to check that every provider feeds the local that all readers will use. Other files change too, so any remaining references have to be updated before the old fields can go.

For tests, compact and non-compact rows should still resolve to `compactTextStyle` and `regularTextStyle` from the provided theme.